Today the smart-home cache keeps only each user's homes, so the home screen has no scenes to show until the home SDK answers. Each home's scene list should be cached in the order the SDK gave it, so scenes appear right away, as homes already do.

Right now AppTuyaDatabase is a Room database that exposes only familyDao(), which holds each user's homes as the SDK last returned them. Scenes have no table and no DAO, so there is nothing to read before the network call finishes.

I'd rather put a second DAO, sceneDao(), on the same database than open a separate one. That way it shares the singleton from getInstance, the executor used by the existing wrappers, and clearAllTables. The new T_SceneEntity table is keyed by phoneNumber, homeId and sceneId, with a sort column, so each home's list can be read back in order. Replacing a home's scenes means deleting that home's rows and then inserting the new list on the executor. A null list leaves the home with no cached scenes.

Adding the table raises the schema version from 1 to 2. The builder in getInstance still needs a look: existing installs need either a migration or a destructive fallback, or they will fail to open.

Tests should pin down these points:
- scenes come back in insertion order;
- a replace drops stale scenes;
- writing one home's scenes leaves another home's untouched;
- a version-1 database still opens after the upgrade.